On the charging lock screen, every time a native ad is shown or clicked, the analytics hour-of-day event is sent twice. This doubles the counts for lock_screen_native_click_hour and lock_screen_native_show_hour and skews the reports. Each click and each show should produce exactly one event carrying the hour, 0 to 23, as its entry.

In loadNativeAd, the onClicked callback reads Calendar.HOUR_OF_DAY and then calls AdTrackerReporter.getInstance().reportEventWithEntry for "lock_screen_native_click_hour" twice in a row, with the same hour string. The show callback logs the hour and then does the same twice for "lock_screen_native_show_hour". The javadoc says each callback logs the hour "as a property and as an event", but both calls are the same event-with-entry call. It looks like one of them was meant to set a user property and ended up as a copy. I am not adding a property call here. The fix is to keep one reportEventWithEntry per callback and reword the comment so it says each callback reports the hour once as the event's entry.

The hour lookup, the Log.d line and the close-button logic in the show callback stay as they are. A test should mock the reporter, fire onClicked and the show callback, and check that each event name is reported exactly once, with the current hour, per invocation.